Two test classes each contain their own copy of the code that registers the test activity as the launcher, as the game's manifest would. This duplication should go away: one shared, reusable way to do this for any activity, which both tests use.

Today the setup in LocalNotifiTest builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It then uses the shadow package manager to add the activity's component and attach that filter. PluginsExample.playUnitysPart copies the same four lines and comment for its own game activity. If the launcher registration ever needs adjusting, the two copies can drift apart.

I'll pull the block out into a public static makeLauncher(Activity) on LocalNotifiTest, with the comment turned into its doc. Setup then calls it with its activity, and PluginsExample calls it with game. That lets PluginsExample drop its Intent and IntentFilter imports and import LocalNotifiTest instead. It throws Exception to match the surrounding test methods. I'm not creating a separate helper class because LocalNotifiTest already owns the code and PluginsExample can reach it. No new test is needed: both tests still register the launcher as before, so their existing assertions are the check.